The question screen waits a fixed three seconds after asking for questions and then tries to show the first one. On a slower connection the questions aren't there yet, so nothing appears. The first question should be shown as soon as loading finishes, however long that takes.

In onCreate I call MainActivity3.getQuestions(MainActivity3.tid), which only starts the load. Then two chained CountDownTimers, 2000 ms and then 1000 ms, call init(), which reads QuestionsData. Nothing ties that wait to the load actually finishing. A slow response leaves QuestionsData empty when init() runs, and a fast one still makes the user wait three seconds. The other list screens use the same two-timer pattern: slots, notes, notifications, marks, requests and bookings, the last with a 3000 ms first timer.

Stretching the delay would only move the race. Polling QuestionsData wouldn't tell an empty result apart from one still on its way. So getQuestions needs to take a completion callback, a Runnable, and I pass one that calls init(). That means changing MainActivity3's fetch methods, which I still need to check, so the callback fires only after the data is stored and on the main thread, since init() touches views. I also need to decide what happens on failure, because init() should not hang forever. A test should confirm that init() runs once, after QuestionsData is populated, whether the response is slow or instant.